Data-type checks on runtime parameter values compare getDataType() against bare integers such as 255. A reader cannot tell which ASAM data type each number means, and a wrong number would go unnoticed. The checks should read as the named data types they stand for, with unchanged behaviour.

In In2sMCDParameter, the check before the value is read tests that myValue is non-null and that its data type is not 255. The 255 is meant as the "no type" marker. Several sibling classes use the same pattern: request parameters compare against 7, requests against 3, and PduParamItem against 13, 9, 10, 6, 11, 7 and 3. I want each of these comparisons to use the matching named constant from asam.d.MCDDataType, here eNO_TYPE. The same cleanup should go into the other files so the style stays consistent.

This only holds if MCDDataType.eNO_TYPE really equals 255 and is an int-compatible constant. Otherwise the condition silently changes meaning, so I need to check the constant's definition. The redundant inner null check stays as it is, because the goal is readability, not a change in logic. The class needs an import of MCDDataType. A test should confirm two things: a value with no type still goes down the same branch, and a typed value still passes.